The session flag that records whether an account has started on the web is called `hasCalmeVex` throughout the app: on the session and user models, the settings interface, the repository and data sources, and the session DAO. The backend field it comes from is `has_started_on_web`, so the name is unclear and hides its meaning next to its sibling `hasContinuedOnWeb`. The flag should be called `hasStartedOnWeb` everywhere in code. Existing installs must keep their stored value, the database schema must stay as it is, and the server field must map as before.

Today the Java `Session` holds a `hasCalmeVex` boolean annotated with `@SerializedName("has_started_on_web")`, and the Kotlin `SessionResponse` maps the same JSON key onto a property of the same name. In the session DAO implementation, both insert paths bind `value.isHasCalmeVex()` as an integer at position 65, right before `hasContinuedOnWeb`. The read path looks up the column "hasCalmeVex" and pushes the value back through `setHasCalmeVex`. Nothing is wrong with the data flow. The problem is the name, which says nothing about what the flag means and does not match its partner `hasContinuedOnWeb`.

I will rename only the code identifiers and keep the physical SQLite column as "hasCalmeVex". The DAO will bind `isHasStartedOnWeb()` at the same position 65, and it will read through a cursor index named `_cursorIndexOfHasStartedOnWeb` that still resolves the string "hasCalmeVex". The migration in `SessionRoomDatabase` keeps adding a column called `hasCalmeVex` and only renames its local variable. The other option would be to rename the column. That needs a new migration, which in SQLite usually means rebuilding the table or an explicit column rename, plus a schema version bump and a risk to stored sessions, all for a cosmetic gain. Keeping the column avoids all of that.

A column name that differs from the field name has a catch. If the entity's column name comes from the field name, renaming the field would make the schema expect "hasStartedOnWeb", and validation or the insert SQL would disagree with the cursor lookup. I still need to check that the `Session` entity pins the column explicitly, probably with a column-name annotation, and that the insert statement strings still name `hasCalmeVex`. The rename must also reach every other reference to the old name:
- `User` and `toUserSession`
- `Session.toUser`
- the domain `Session` data classes
- `SessionSettings` and `SessionRepositoryImpl`
- both `LocalSessionDataSourceImpl` variants, including the one still left as `TODO`
- `ActiveSessionDao_Impl`, which reads index 64 positionally

The JSON keys `has_started_on_web` and `has_continued_on_web` stay untouched.

A test should insert a session with the flag true and read it back through the DAO, checking that it stays true and that `hasContinuedOnWeb` is not shifted into its slot. A second test should open a database migrated with the `hasCalmeVex` column and check that Room's schema validation passes. A third should deserialize a payload containing `has_started_on_web` and check that it lands in `hasStartedOnWeb`.